The hand-written serializer for MenuCategoryDto is hard to read and maintain. It works through composite decoder and encoder types with unclear short names (a_2, t_2) and single-letter methods (a, l, v, g, t, o, y, u, x, A, z). Nobody can tell at a glance which call reads an int, which writes a string, or which decides whether a default is emitted. The same pattern appears in the other DTO serializers. I want this serializer expressed in the standard kotlinx.serialization encoding vocabulary, with unchanged wire behaviour, so it can be reviewed, debugged and kept in line with the library.

Today the deserializer opens a structure with decoder.a(descriptor) and gets back an a_2. It loops on l(descriptor) until -1, reads the two strings with g, the int with v, and the list with t, which also receives the previous dishes value. Each read sets a bit in mask: 1, 2, 4 and 8. Any index outside 0 to 3 throws UnknownFieldException. It finishes with o(descriptor) before handing mask, order, id, name and dishes to the constructor. The serializer opens a t_2 with encoder.a. It writes id and name with y. It writes order with u and dishes with x, each only when A(descriptor) holds or the value differs from its default: 0 for order, and v_2.d (compared with l_2.a) for dishes. It closes with z.

The trouble is purely legibility. These calls line up one-to-one with the library's CompositeDecoder and CompositeEncoder operations: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure on one side. On the other side are encodeStringElement, encodeIntElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. So I will switch the two imports to those interfaces and call the named methods. A thin wrapper layer with readable names is another option, but that would keep a second, private vocabulary around. Using the library types directly is the smallest thing that makes the code self-explanatory.

Two spots need care rather than a mechanical rename. The int write currently passes its arguments as (2, value.order, serialDescriptor). The library's encodeIntElement takes descriptor, index, value, so I must reorder them, not just rename. The default check A(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so the order check passes 2 and the dishes check passes 3. The rest of each condition stays as it is: the != 0 test for order and the !l_2.a(value.dishes, v_2.d) test for dishes.

Everything else should be left exactly as it is. That covers the mask bits, the -1 termination, the UnknownFieldException on unexpected indices, passing the old dishes into decodeSerializableElement so a repeated element overwrites it, and closing the structure before the constructor checks required fields. The remaining unclear imports (l_2, v_2, the e3 classes) are out of scope here. They probably deserve the same treatment later, but that needs a separate look.

The same substitution applies across the other DTO serializers, including OrdersListResponseDto, StoreCategoryGroupDto and PurchaseOrderDto. They use the same a_2 and t_2 types and the same single-letter calls, and OrdersListResponseDto has the same int-argument order issue. I will do them together so the codebase uses one vocabulary. Any other file still importing d3.a_2 or g3.t_2 needs checking too.

A test should pin the behaviour down, not the names. It should cover a round trip of a full MenuCategoryDto. It should check that order 0 and a dishes list equal to v_2.d are omitted under a format that does not encode defaults, and that they come back as those defaults. It should check that a payload missing id or name fails the constructor's required-field check, and that an unknown element index is rejected. A case that swaps the int-write arguments wrongly would break the round trip for order, so asserting a non-zero order survives encoding is worthwhile.